Several Retrofit methods in the ApiService interface have parameter names that don't match what the parameters carry. The two answer-posting calls name their answer body "userid". The two user-update calls name the user id "qid". The password-change call names the new and old passwords "title" and "description". In the factory, the Gson converter factory is held in a variable called "builder". Anyone calling these methods with named arguments or reading the code gets misled. The parameter names should describe their real contents, with no change to any request that goes to the server.

Each misleading name looks like a copy-paste leftover from a neighbouring method. In postAnswerBarta the field is "answer_body" but the Kotlin parameter is userid, and postAnswerQuestion does the same with "answer_list". postAvatar and postProfileData use the path id of "users/{id}", which is a user, yet call it qid. postChangePassword sends "new_password" and "old_password" through parameters named title and description. In create(), the GsonConverterFactory result is stored as builder, which is easy to confuse with the Retrofit.Builder that comes right after.

I'm renaming only the Kotlin parameter names and the local variable: answerBody, answerList, userid, newPassword, oldPassword, converterFactory. The @Field, @Path and @Part annotations, the HTTP verbs, the paths and the return types all stay the same. Retrofit builds each request from the annotation values, not from the Kotlin names, so the wire format is unchanged. Renaming the annotation keys to match the old names would break the server contract, so I rule that out.

The one real risk is callers that pass arguments by name, such as postChangePassword(title = ...). Those would stop compiling, so I still need to search the project for named-argument uses of these methods. Positional callers are unaffected. No behaviour changes, so a test has little to pin down beyond the existing request behaviour. At most, a MockWebServer check could confirm that postChangePassword still sends new_password and old_password in the right order, and that the answer endpoints still send answer_body and answer_list.